Updating a secure item's shared status currently does not compute that status at all. It triggers a full library sync, then clears the id as a container and removes a folder. The wanted behaviour is to recompute the item's shared status from the containers that list it, so the status reflects container membership.

Right now UpdateSISharedStatusUseCase's invoke treats id as both a container and a folder owner. On ioDispatcher it calls secureItemRepository.sync(), then clearContainer(id), then removeFolderFor(id). Nothing there sets sharedStatus on the item, and every call pays for a full sync. The logic that actually computes the status already lives in UpdateSharedStatusAction. It runs a container query through CoroutinesRoom.execute and sets the item's sharedStatus to SHARED_BY_ME when the item is in any container. So I'll delegate to UpdateSharedStatusAction(this, id) inside the same withContext(ioDispatcher) block. That is better than reordering the repository calls, which still would not set the status.

The startTrace/stop wrapper stays. The action now uses ContainerQueryCallable2 instead of ContainerQueryCallable, so its import changes too. I still need to check whether anyone relied on the sync or folder removal happening here. A test should check that an item listed in a container ends up SHARED_BY_ME, that the other branch is taken when it is in none, and that sync is no longer called.